When the server answers a feedback submission with a reply that lacks its expected fields (for example `{"code":"0"}` with no `msg`), the user gets no clear result. The feedback screen should treat such a reply like a network failure. It should show the usual network error message and stay open so the user can try again. Login, register and logout need the same behaviour.

The existing feedback test covers three cases: a blank description, the default feedback type, and a dead session that sends the user to LoginUI2. It never checks a malformed reply. Elsewhere in the app, code such as LoginUI2 and RegisterUI reads `code` and `msg` with `getString`. When a field was missing, the JSONException was only printed, so nothing reached the user. The feedback screen's reply handling probably has the same gap, but that still needs a look. Those screens now send the exception to `error(...)`, and I want feedback to behave the same way. A code of "0" normally means success, so a reply with that code but no `msg` must not be taken as success and must not close the screen.

I'll extend `descriptionRequiredTypeDefaultsAndDeadSession` and rename it to cover the broken reply. Inside `withBackendAnswering`, the backend returns only `{"code":"0"}`. The test starts a fresh FeedBackActivity, because the earlier one is already finishing after the dead-session step. It enters "建议", passes the click guard and clicks `btUpdata`. It then waits for the `wlan_error` toast and asserts with `assertFalse` that the activity is not finishing, so `assertFalse` needs importing.